The transport line and line-category fetches filter repository results through separately named filter constants, and each constant has to be tracked down to see what it does. We want the filtering to say plainly what it means: pass on only resources that are no longer loading. The behaviour should stay uniform with the other transport fetch paths.

TransportLineOnSubscribe has two fetch branches. The line fetch filters through FunctionPredicate(20, ResourceMapper.TRANSPORT_LINE_FILTER) and the category fetch through FunctionPredicate(22, TransportResponseMapper.LINE_CATEGORY_FILTER). Each then observes on io and subscribes. Their intent is probably to drop LOADING emissions, but nothing here says so. I plan to pass a lambda to FunctionPredicate that casts the item to Resource<*> and keeps it when status != Status.LOADING. That keeps the predicate ids and the rest of each chain the same. I'll apply the same rule in TransportFetchOnSubscribe and replace isEvaluationFinished in the MFA view model the same way.

I need imports for Resource and Status. DispatchLambda's import moves to the dispatch package, so that package move has to be checked wherever DispatchLambda is used. I still need to confirm that the old constants matched exactly "not loading". If either one also filtered on data or error, this change would alter behaviour. A test should emit LOADING, SUCCESS and ERROR and check that only the last two reach the consumer. The cast will fail on any item that is not a Resource, so the emitted type needs a look.